The device tests for recording track sessions are flaky and hard to debug. When a wait times out, nothing shows what the app was doing. A test can also end up working on a different day than the one the app records into. The tests should be reliable, and a failure should show the app's logs.

Right now `until` polls the condition, idles the main looper and sleeps. Once the deadline passes it fails with only "timed out". The app writes log files under `filesDir/logs`, so on the timeout path, just before the assertion, I'll walk that directory and print each file. That puts the app's own account next to the test failure without changing the normal path. `today()` currently always builds and saves a fresh `TrackDay` for today. If a day with today's date already exists in `Repo.data.days`, that gives two, and the app probably takes the first one it finds. The test would then check a different day from the one the app fills.

So `today()` should return the first existing day with today's date and only create and save one when none exists. Deduplicating in `Repo` would be the wrong fix, because the test should follow the app's choice, not redefine it. The fake GNSS stamps matter too. Tying `elapsedRealtimeNanos` to each fix's UTC time keeps fix spacing consistent for the app. The tests should pin down that repeated `today()` calls return the same day the app records into.